The calendar period selector has three validation and default problems. Its default year is fixed when the JVM starts, so a server that runs past New Year still offers the old year. For every period type, a year field that is empty or only whitespace passes validation because it is treated as numeric. In a from/to date range, empty strings are not treated as "no range given", and a range with a usable to date but a missing or unparseable from date is accepted silently. Blank years should be rejected, the default should follow the calendar year, and a half-filled range should report an invalid from date.

Right now `currentYear` is a static field set once from a `GregorianCalendar` when the class loads. `init()` then copies it into every per-type year selection and sets the weekly period type. The field's own comment says the default stays the same for the life of the JVM. On a long-running server, users opening the component in January would still see last year preselected. The smallest fix is to read the calendar again at the top of `init()` and keep the existing field and setter calls. I could turn it into a local variable, but the field may be read elsewhere in the class, so I'll update it in place and reword both comments to match. Every instance writes the same value, so sharing the static field between instances doesn't change which year is used.

In validation, each case for week, period, month, quarter and year tests `getSelectedYearForX() == null || !StringUtils.isNumeric(value.trim())`. The existing comment already notes that commons-lang's `isNumeric` returns true for an empty string. So an empty year passes, and so does a whitespace-only year, because it trims down to empty. Switching the null check to `StringUtils.isBlank` covers null, empty and whitespace in one call and leaves the numeric check for everything else. That way I don't depend on which commons-lang version is on the classpath. I'll rewrite the FORWEEK comment to say blanks are now checked separately. The checks on week, period, month and quarter use `isEmpty` on the trimmed value, which already rejects blanks, so they stay as they are.

In the FROMTO case, the early exit that makes the range optional is `toDateStr == null && fromDateStr == null`. Form fields usually arrive as empty strings rather than null, so the exit probably rarely fires. Empty inputs then fall through into the parsing and checking code. I'll base the exit on `StringUtils.isBlank(getSearchFromDate()) && StringUtils.isBlank(getSearchToDate())`, so an untouched range, or one holding only spaces, is accepted with no errors. `Dates.parseDateOnly` still runs on both strings before that exit. I should confirm it returns null for empty input rather than throwing.

After the block that handles a usable from date, there is a comment saying the code is reached when only the to date is usable and that no ordering check is done. That is the silent-acceptance gap: a blank or unparseable from date paired with a good to date produces no error. I'll add an explicit check for `d1 == null && d2 != null` that raises `errors.isInvalidValue` for "from Date", placed before the existing null break. The comment on that break then only needs to say it is reached after either error. The ordering check still runs only when both dates parse. I'll also look again at what happens when the from date is blank and the to date is non-blank but unparseable. Both parse results are null there, so the earlier block is the only thing that could report it.

No other file needs to change. The message keys `errors.isRequired` and `errors.isInvalidValue` are already used here, so the resource bundles should already contain them.

Tests should cover the following:
- For each period type, a null, empty or whitespace-only year produces `errors.isRequired` for "year", and a numeric year does not.
- `init()` sets all five year selections to the year the calendar reports when `init()` runs.
- In FROMTO, two empty strings and two whitespace strings produce no errors.
- A blank from date with a valid to date produces the invalid "from Date" error.
- An unparseable from date with a valid to date produces the error as well.
- Two valid dates still go through the existing ordering check.